Server addresses are hard-coded as literal IP-and-port strings in this activity and in many screens across the app. Pointing the app at a different backend means hunting down and editing every literal. The goal is for all request URLs to resolve through one central place, so a server move is a single edit.

Right now setAdapter builds mDataUrl by concatenating a literal server prefix with the school taken from the intent and the "/topics/tops" suffix. The comment above it says this must run before initData, which reads mDataUrl, and that school goes into the path exactly as the intent gave it. The same literal prefixes turn up in the other activities and fragments, and some of them point at a second host and port. So I can't just swap in one base-URL constant everywhere.

I'll wrap each literal prefix in a call on the existing AppContacts class, which I import. That keeps every call site's original string visible and lets the class decide what the real host is. The dynamic parts stay outside the call, so the school segment and the suffix are appended unchanged, and the assignment stays where it is relative to initData. The odd double slash in the user-search URL in another file is left as it is. A test should check that, with the mapping set to identity, mDataUrl comes out identical to today's string. It should also check that a remapped host changes only the prefix.